In the history list, when I expand an entry and then scroll, other entries further down sometimes show up already expanded, with the details visible and the down button hidden. I never opened those. Only the entry I actually tapped should look expanded after scrolling.

The adapter tracks the open row with expandedView and expandedPosition, which are set on every tap, even when the tap collapses the row. In onBindViewHolder, though, nothing resets layoutVisible or btnDown. A recycled ViewHolder whose layout was left visible for one entry keeps that state when RecyclerView rebinds it to a different position, so an unrelated entry appears expanded.

At the start of binding, I reset any holder to collapsed (layoutVisible GONE, btnDown VISIBLE) unless it is both expandedView and being bound to expandedPosition. If the recorded expanded view is being reused for another entry, I also clear expandedView and expandedPosition, so the stale reference can't later collapse or misidentify a row. The comment should then say the position holds only until that view is rebound. Resetting every row unconditionally would also collapse the genuinely open row on an ordinary rebind, which is why I check both view and position. A test should expand one item, scroll so its holder is recycled to another position, and check that the new entry shows collapsed.